Getting the onboarding fragment from an already-built MainActivity in Robolectric tests is only possible inside AppStartTest, which keeps its own private copy of the lookup. Other tests that build the activity themselves need this too. The lookup should be a shared test helper, living once beside launchOnboarding.

Right now launchOnboarding builds and sets up a MainActivity, finds the NavHostFragment in fragmentContainer, waits with awaitMain until the primary navigation fragment is an OnboardingFragment with a created view, and returns it. AppStartTest has a private onboardingOf(activity) with the same find, wait and cast, because it needs the activity to stay under its own control rather than have the helper build it. Two copies of the same wait will drift.

I'll move onboardingOf into the shared helpers as an internal function that takes the activity. launchOnboarding then becomes an expression body that builds the activity and hands it to onboardingOf, so the wait lives in one place. I'm not adding a flag to launchOnboarding, since that would hide the activity from tests that need to drive it. AppStartTest drops its private copy and its OnboardingFragment import; its remaining NavHostFragment and MainActivity uses probably still need their imports, and that needs a look. Behaviour stays the same, so the existing onboarding tests are enough to cover it.